Check-in timestamps on attendee and session-attendee records are stored by turning the check-in time into text at each call site in inconsistent ways. The check-in time should be stored in one uniform form, so later reads, sorting and sync agree on its value.

Right now, when a check-in goes through, the session attendee's sTimestamp is set to "" + c.uts and the event-level attendee's sTimestamp is set to c.uts + "". Each caller turns the check-in time into a string by hand. That spreads the formatting choice around and hides what the timestamp really is. Assigning c.uts directly keeps the value as the check-in object provides it. This probably means c.uts becomes a string, or that sTimestamp's type changes to match, in the classes that define them. I need to confirm which, and also check every other place that builds or parses these timestamps, such as the sync code and the database helper's read and write paths, so nothing still adds quotes or parses a number that is no longer there.

The txtCheckinTime line passes the value on to Utils.formatTimestamp. That call has to accept whatever type c.uts now has. A test should check that after a session check-in, both the session attendee and the event attendee hold exactly c.uts as their timestamp. It should also check that the record read back from dbHelper gives the same value.